The test classes for the app's screens each carry private copies of the same helpers. Several build the start screen and wait until it opens the next one. WelcomeActivityTest reaches into StartPageActivityTest just to borrow its check for whether Glide has shown a picture. Other tests re-create taps, clicks, installing a fake partner app and waiting in real time. The copies drift apart and tie test classes to each other. These shared steps should live in one common place that every server-backed test can use, and each test should still check the same things it checks today.

StartPageActivityTest has two helpers. runLauncher builds StartPageActivity, idles until peekNextStartedActivity is non-null, asserts the launcher is finishing and returns the next intent. The public static loaded(ImageView) unwraps a TransitionDrawable and checks for a GlideBitmapDrawable. StartApp.launch and WelcomeActivityTest.welcome each rebuild StartPageActivity and repeat the same idle-until-next-activity loop. WelcomeActivityTest also imports StartPageActivityTest only to call loaded. A test class depending on another test class for a utility is the clearest sign that these helpers belong in the shared base, ServerTest, which all of these classes already extend.

The plan is for ServerTest to own a launcher step: build StartPageActivity and idle until it has started its next activity. It also takes over the loaded check for ImageViews. In this class both helpers go away, and so do the Drawable, TransitionDrawable and GlideBitmapDrawable imports. I am deliberately keeping the isFinishing assertion out of the shared step. StartApp and WelcomeActivityTest only want the next intent, so in this class each place that used runLauncher calls the shared step and then asserts start.isFinishing() and reads getNextStartedActivity itself. The checks stay the same, and the finishing check stays visible in the test that cares about it.

The first test needs care with ordering. Today it builds the launcher, waits for the picture, and then separately waits for the next activity. With the shared step, the wait for the next activity comes first and the wait for loaded(picture) after it. The explicit peek loop in the test becomes redundant and goes. The picture load probably does not depend on the launcher staying alive after it opens the guide, but I should confirm that loaded still becomes true in that order. Otherwise idleUntil would spin. The second launch in the same test should go to WelcomeActivity and be finishing, and that stays asserted. In the closed-port test the launcher must still open WelcomeGuideActivity and show a toast that names the port.

Elsewhere, StartApp.launch and WelcomeActivityTest.welcome use the shared launcher step. The real-time wait in StartApp becomes a shared idle-for helper. WelcomeActivityTest's tap, click, package-manager setup and chat login move into ServerTest too, so their now-unused imports go. Other test files probably still have copies, and they need a look too.

There is nothing new to pin down in behaviour. The assertions in StartPageActivityTest stay the same. They cover the stored servicePhone, activityUrl and activityImg, the guide opening first, the welcome screen with partner apps after it, and the fallback when the server port is closed. After the move these tests should pass unchanged. That proves the shared helpers wait on the same conditions the private copies did.